The splash screen always acts as if no one is signed in. It never checks for a logged-in user, so every signed-in update it is meant to run is skipped, and only the app state is published. It should use the real credential check so a returning user is recognised as signed in at startup.

Today SplashViewModel takes only getAppStateUseCase. In its IO coroutine it reads the first app state emission and then hardcodes userId to null. Because of that, the `userId != null` branch never runs, even for a user who is already signed in. The credential use case, UserCredentialUseCase, is commented out at its import, its constructor parameter and its call. I want to restore those three so userId comes from checkIfUserLoggedInUseCase(). Faking a non-null id is not an option, and I can't restore the FCM token, last-login and time-zone use cases yet because they still aren't in the build. So the branch stays mostly empty, with those calls still commented out, and there is no visible effect for now beyond a real value for userId.

Adding a constructor parameter means whatever builds this view model has to supply the use case. In the module that wires view models, the UserCredentialUseCase import is probably being enabled along with the sign-in providers and ContextProvider it likely depends on. I still need to check that that graph resolves. A test should pin down three things. With a mocked use case returning null, only the app state is published. With a non-null id, the branch is entered. In both cases only the first app state emission is read.